The network library now declares its monitor and API hooks against a generic request-info type, so our NetworkMonitorHook no longer matches NetworkParams.MonitorProcessHook and the module stops compiling. The hook needs to implement the updated interface and keep reporting successes and errors exactly as before, so that network monitoring events continue to flow.

NetworkMonitorHook implements the raw NetworkParams.MonitorProcessHook. Its monitorApiError and monitorApiOk take a plain BaseHttpRequestInfo? and cast it to b_2? before handing off to reportError and reportSuccess. The library now makes MonitorProcessHook and BaseHttpRequestInfo generic, so the supertype and both override signatures no longer line up. The fix is to implement MonitorProcessHook<BaseHttpRequestInfo<*>> and declare both result parameters as BaseHttpRequestInfo<*>?.

I use the star projection rather than a concrete type argument because the hook never reads anything typed by that parameter. It only casts to b_2, and a narrower argument would tie the hook to one request flavour for no benefit. The checked `as b_2?` cast stays. A non-null result that is not a b_2 still throws, and it does so outside reportError's try block, exactly as the KDoc warns, so I leave that behaviour alone. ApiProcessHooker gets the same generic treatment in its handleApiOk and error overrides. A test should pass a b_2 and a null through both monitor methods and confirm each reaches the reporter with the timing arguments unchanged.